The waypoint details screen still calls the shared photo helper by its old name, so the app no longer builds against the current utility code and the new Robolectric test suite can't run. Camera shots and gallery picks should still be orientation-corrected and size-limited.

Right now `WaypointDetailsLayout` calls `AppUtils.rotateAndScale` in two places. One is after a camera capture: it decodes the file at `photoPath`, reads its `ExifInterface`, limits it to `BITMAP_MAX_SIZE` and saves it back to the same path. The other is when an image comes from the gallery via `MediaStore`, with the `ExifInterface` read from the input stream. The helper in `AppUtils` is being renamed to `scaleBitmap`. These two callers have to follow it, passing the same bitmap, EXIF data and size limit. I prefer this over keeping a deprecated alias under the old name, because one name for one helper is clearer.

The comment above `saveBitmap` still says "rotated". It stays accurate only if the renamed helper keeps applying the EXIF orientation, so I still need to check `AppUtils`. Any other callers of the old name probably need the same update. A useful test would feed a tall, EXIF-rotated image and check that the result is upright and no larger than `BITMAP_MAX_SIZE`.